Some source files carry imports that are never used, such as the Disposable contract in the turntable base class and the ServiceLocator in a couple of others. They also have a doc comment that runs past the project's line width. The result is compiler and lint warnings and harder reading. Clean these up without changing any behaviour.

TurntableBase imports app.contract.Disposable, but the class declares only TurntableView2 and Observer. Nothing in it appears to refer to Disposable, so the import is dead weight and probably raises an unused-import warning. The same holds for app.locator.ServiceLocator in two other files, the rotary volume dial and a playback-related class. I'll still search each file once for any remaining reference before I drop the import. Otherwise a static call, or a type used only in a Javadoc link, could break the build or the docs.

The Javadoc on updateDimensions has lines that are too long. I'll rewrap it to a narrower width and keep the wording and the worked example exactly as they are: needleX() 2000 and frameHeight() 1500 in 1000x600, giving scale 0.5 and then 0.4, with height 750 and width 800. Nothing about behaviour changes, so no new test is needed. A clean compile with no unused-import warnings, plus the existing tests still passing, is enough to confirm it.